The download views for games read poorly in places. The item-click callback in GameDownloadView takes a parameter called just `i`, so anyone implementing it has to dig through callers to learn that it carries the download status. Inside the progress view's init, a local variable is named like a field (`mIsPad`), and a local is named `activity2`. The bitmap draw calls also carry needless `(Rect) null` casts. I'd like these names and calls tidied so the code says what it means, with no change in behaviour. The matching callback in GameDetailDownloadView should be brought in line with it.

Today the `ItemClickCallback.onItemClick(GameInfoData, int i)` signature gives implementers no hint about what the integer is. Renaming it to `status` costs nothing at runtime, and the interface becomes self-describing. GameDetailDownloadView declares an identical callback interface, so I'll rename there too to keep the two consistent. While I'm in that file I'll also give its `onPackageMessage` and `getPackageName` locals clearer names (`data`, `intent`).

In the inner view's `init`, `mIsPad` is a local boolean, but the `m` prefix reads like a member, which misleads anyone scanning for fields. I'll call it `isPad`. The branch stays exactly as it is: true when `dm.widthPixels == 540`, false otherwise, and it still picks between the `ds2` dimension and a fixed 3 for `arcInset`. I could collapse the if/else into a single assignment. I'm choosing not to, to keep this a pure rename with nothing semantic to review. The `activity2` local in the FragmentActivity branch becomes `fragmentActivity`. Whether that branch is even reachable after the `Activity` instanceof check is unclear and probably worth a later look, but that is out of scope here.

For `drawBitmap(bitmap, (Rect) null, bounds, paint)`: the cast plays no part in picking an overload. `Canvas` has both `drawBitmap(Bitmap, Rect, Rect, Paint)` and `drawBitmap(Bitmap, Rect, RectF, Paint)`, and a bare `null` in the second slot is not ambiguous between those two, since the second argument is `Rect` in both. The third argument settles which overload is chosen, and that is `pauseBounds` or `playBounds`, whose declared types are unchanged. So dropping the cast keeps the same overload. If nothing else in the file uses `Rect`, the import might become unused, so I should check it.

Renaming parameter names in an interface does not affect implementers, since Java parameter names are not part of the signature. Existing listeners keep compiling. No tests should be needed beyond the project still building. If anything, a quick visual check that the pause and play icons still draw in their bounds confirms the overload choice is unchanged.